The client stub for LabellingRoomsBuilder no longer reaches the right methods on the server. Calls like commit, getCommittedObjects, getObject, getPmiNoteTags, roomsSelection and tag are rejected or dispatched wrongly. The cause is that the method hash each call sends no longer matches what the server expects for that signature. The other builder stubs have the same problem. The stub needs to send the server's current hash for each of these methods so that remote calls dispatch again. Without that, the remote API for labelling rooms cannot be used.

Each remote method on this stub calls ref.invoke with its Method object, the arguments (null here) and a long constant. The server uses that constant to choose which method to run, and the comment next to commit says it must match the server's value or the call will not dispatch. The constants now in use, such as -7205272785379302678L for commit and -2246535990377579563L for tag, no longer match the server's signatures. That would explain rejected or misrouted calls for commit, getCommittedObjects, getObject, getPmiNoteTags, roomsSelection and tag.

The fix is to replace those six constants with the server's current values and leave everything else as it is: the Method fields, the casts and the exception handling. I don't want to change how dispatch works. The stub's design already depends on the hash, and its comments tie each constant to its Method, so reworking that would go well beyond the bug. The inherited methods share signatures with the other builder stubs, so they should get the same new values, for example -2648576305119768353L for commit and -2743677114572716181L for tag. Stub-specific methods get their own values: getPmiNoteTags becomes 5150622011842854431L and roomsSelection becomes -1692531259691513694L. Any method whose value I don't touch should probably be checked against the server too, rather than assumed to be correct.

The same update has to go into the sibling stubs, such as HoldingSystemBuilder, ProjectInitializationBuilder, ToolPathSplitItemBuilder, ManufacturingDataBuilder and StopPosition, and any others that share these signatures. A test should call each method through the stub against a live server and confirm that each one reaches its intended implementation and returns the expected type. Ideally it also compares every constant with the server's computed hash for the same signature.